The flash-code screen test proves that the bet screen's « Jouer » choices and group-game row are drawn with a size. It checks nothing about the rest of the grid's surroundings. If the grid's actions ("Favoris", "Dernier jeu"), the subscription title and its "(en semaines)" unit, or the "Je joue pour" periods title and its days (such as "Samedi") collapse to zero size or overlap, the test still passes. The test should catch that these are each visible and laid out without covering one another.

Today the test in FlashCodeScreensTest waits until "Jeu en groupe" appears. It then asserts that "En point de vente" has a width and that "Jeu en groupe" and "Oui" have a height, and goes straight on to clicking balls in the grid found by ViewIds.grid. Nothing looks at the grid's action row, the subscription block or the periods block. A layout regression there, such as a title stacked on top of its unit, two actions drawn in the same spot, or a zero-size label, would go unnoticed until someone opens the screen.

I'll first wait until "Samedi" exists, using driver.settle with the same 10000 timeout as the other waits. Then I look up the six labels with viewWithText. For each one I build a window-relative Rect from getLocationInWindow plus its width and height. I assert that every view has a positive size and that no pair's rectangles intersect, skipping a view compared with itself by identity.

Window coordinates rather than getLeft/getTop matter because these views sit in different parents, and local offsets wouldn't be comparable. Rect.intersects treats rectangles that merely touch at an edge as not intersecting, so adjacent actions pass. The non-null assertions make a missing label fail loudly rather than silently. This needs android.graphics.Rect and android.view.View imported. No production code changes.